The coroutine plumbing in the repository layer declares its continuation parameters with an unclear short type name. These parameters should use the standard Kotlin coroutine continuation type. That lets the Java continuation classes, call classes and service interfaces agree with what the Kotlin suspend functions expect, and readers can tell what each parameter is.

Right now GetServiceCentersContinuation takes its caller's continuation as n.o.e<? super GetServiceCentersContinuation>. It extends n.o.o.a.c and passes that continuation straight to super. The same unclear type shows up in the createCall overrides of the NetworkBoundResource subclasses and in service methods such as getConsumption. So the suspend-call chain is typed against a name that says nothing. I'm switching the constructor parameter to kotlin.coroutines.Continuation and importing it. The fields, the annotation and the super(continuation) call stay as they are, so the runtime behaviour shouldn't change.

The sibling classes have to move to the same type in the same pass: GetMetersMetaContinuation, TimeSlotsLoadContinuation and the createCall overrides. The newly added interface methods, such as loadServiceCenters on ServiceCenterCallback, also need it, because otherwise the Kotlin and Java signatures won't line up. I still need to confirm that n.o.o.a.c accepts a Continuation in its constructor. A compile test should check that ServiceCentersRepositoryImpl still builds against these signatures.